On the self-operated goods detail screen, the product name and price appear empty when the page is filled from the newer detail model. The header should show the actual goods name and price again, just as it does for the other sections.

In showGoodsViewObject(SelfGoodsDetailViewModelNew), I copy each child model from the newer detail model into the older view object the layout binds to. Examples are the normal bottom model, the web detail model and the pic model. In the newer model, name and price live together in one combined model, getGoodsNamePriceViewModel. The older view object keeps them in two separate models, getGoodsNameViewModel and getGoodsPriceViewModel. That mismatch means no direct setter exists, so those fields never get carried over and the header binds empty values.

I won't replace whole child models as I do elsewhere. I'll set the name and price values on the view object's existing name and price models. This assumes those getters return non-null instances, which I still need to check. It also assumes the combined model from the presenter is non-null. A test should pin down that the name and price from the new model reach the bound view object.